Image-loading call sites across the app (preview pager, comment holders, the nine-grid image layout, member and signup lists, the pay screen) all use the display-option helpers in ImageUtils2. They should all use ImageUtils instead, so the project has a single image-options utility.

The preview pager adapter imports ImageUtils2 and passes ImageUtils2.bannerGrayOptions() when it loads each local file through ImageLoader. Many other view holders and adapters do the same with bannerOptions, headOptions, avatarDisplayOptions and rewardOptions. Having two similarly named utility classes is confusing. The consolidation target is ImageUtils. I need to confirm that ImageUtils exposes every one of these methods, including bannerGrayOptions, with the same signatures and configurations. Otherwise the swap would change placeholders or caching behaviour. I also need to confirm ImageUtils2 is not kept for other callers.

I'm doing a mechanical rename at each call site rather than turning ImageUtils2 into a thin delegate. A delegate would leave the duplicate name in place. In this file that means the import plus the one displayImage call. The "file://" prefix and the layout params stay as they are. Every other file that references ImageUtils2 has to change in the same pass, or the build breaks. A compile check plus a quick look at the preview pager's gray placeholder is the meaningful verification.